On the owner address authentication screen, a user can pick a building and unit, then reopen the building/unit dialog and close it without choosing. The old building label stays on screen, so the screen looks complete when it is not. Afterwards, tapping floor/room should prompt for the building again. A failed lookup should also tell the user.

The building/unit click handler in AuthOwenerLocationActivity resets its state before it opens the MyListViewDialog. It clears floorId and mhouseInfoId, empties mTvFloorRoom, and clears list and itemList. It never empties mTvBuildingCell, so if the dialog is cancelled the earlier pick still shows. The floor/room guard probably looks at that selection, so the user gets no select_buildingcell_info prompt. Clearing mTvBuildingCell along with the other fields keeps the label matched to the reset state. I prefer this to re-checking ids later, because it fits the handler's existing "reset, then reopen" pattern.

In the same response handling, a result that fails the success check only dismisses the loading dialog and says nothing. I'll add an else branch that shows request_fail. The test stubs getBuildLocation with an empty root, picks a community and a building, reopens the building dialog and cancels it. It then taps floor/room and asserts that the latest toast is select_buildingcell_info.